Screens currently wrap their content in the reader theme through several differently named entry points: ReaderTheme.theme, ThemeDefaults.ReaderTheme, toggleColors, and ThemeSwitcher.ThemeSwitch. All screens, including the archive reader, should go through one shared theme wrapper, so theming stays consistent and a single place controls it.

Right now the archive reader content imports app.reader.ui.ReaderTheme and, when the composer isn't skipping, calls ReaderTheme.theme(false, the wrapped lambda, composer, 48, 1). The lambda is built with c0.g_2.b around a fresh kind-0 ArchiveReaderContent for the same activity. The sibling screens do the same job under other names: ThemeDefaults.ReaderTheme in LibraryContentLambda, toggleColors in the player, error, Instapaper, EPUB and home-settings screens, and ThemeSwitcher.ThemeSwitch in ToggleContent. I'm settling on ThemeDefaults.SiteToggleRow as the one wrapper, because ToggleContent's four-argument path already reaches it, rather than keeping a separate ReaderTheme class.

In this file I only swap the import and the callee. The arguments stay the same: false, the lambda, composer, changed 48 and defaults mask 1. The skip check, (changed & 0xb) == 2 together with composer.C() leading to composer.P(), also stays as it is. Every other caller has to move in the same way, and the old entry points probably need a look for removal once nothing uses them. A test should check that the archive screen still renders its kind-0 content inside the theme, and that recomposition skipping still works.